The test classes for the game each carry their own private copies of the same small helpers. These helpers read a saved record slot, fetch a localized text by id, read a screen pixel, and wait for a level to finish loading. The copies have already drifted apart. Some box the id with new Integer and some rely on autoboxing. HeroTest wraps the record in a ByteBuffer, while PlayTest calls the engine's readRecord inline. Every new test file adds yet another copy. We want one shared way to do these things from any test, so that each test reads the same and a fix only has to be made in one place.

PlayTest currently defines a private loaded(Phone) and a private text(Phone, int). loaded polls the loadingDone field one frame at a time until it is true, then runs five more frames. text calls getText through reflection. One spot also reads a save slot by calling Phone.call on p.engine with "readRecord". PauseTest, MenuTest and HeroTest carry their own versions of text, record and pixel, and PauseTest's pixel works on an Image rather than a Phone. The cause of the need is plain duplication of helpers that depend only on the Phone and the game, not on any one test.

I'll make these operations instance methods on the Phone harness. The calls become p.text(id), p.record(slot), p.pixel(x, y) and p.loaded(). Another option is a static utility class that takes the Phone as an argument. That would need yet another import, and it would split the harness API. The tests already call p.press, p.frames and p.until, so keeping these on Phone reads the same way. Because record returns raw bytes, HeroTest does its own ByteBuffer.wrap where it needs getShort or getInt. Phone stays free of ByteBuffer views that only one test uses.

Some details need care. The moved loaded has to keep the exact behaviour of the old one: poll until loadingDone, then the five extra frames. If it doesn't, PlayTest's getInt checks of timeLimit, optionFlags and mapRows could run before the level data settles. The pixel method on Phone must read the same screen Image that PauseTest paints its 0x123456 mark into. Otherwise the mark check there would compare against a different buffer. I'll also check that record goes through the same readRecord path, so saved-byte checks such as record[3] & 16 keep their meaning.

Once the private helpers are gone, the files need cleanup. The unused imports in MenuTest (Image, assertNotNull) come out. In PlayTest the INT constant may still be used by other reflective calls, so I'll check before dropping it. PauseTest's record(RecordStoreManager, int) is a different helper and stays. The existing tests serve as the check. They should pass unchanged in what they assert, which shows that the shared methods return the same text, bytes and pixels as the old copies did.